Both the management tests and the web tests carry their own copy of the "fresh server, logged in as a user" setup and of the "tap, then drain the main looper" click step. Each test set should use one shared version, so the sets cannot drift apart.

Right now ManageTestSupport.loggedIn(username) and WebTestSupport.loggedIn(username) are both built from TestSupport.server() followed by TestSupport.loginAs(username). Likewise ManageTestSupport.click and WebTestSupport.click both call performClick and then idle the main looper. The management tests, such as MenDianManageActivityTest, call the ManageTestSupport versions. The cause is plain: neither helper lives in the common TestSupport class. I will move loggedIn and click into TestSupport as public static methods and point every caller at them.

ManageTestSupport keeps only its job of opening screens: entry, openFrom and openFromSettings. Inside entry it now calls TestSupport.click. WebTestSupport keeps its no-argument loggedIn, which now delegates with "admin". Its click still opens the click gate first and then delegates. Dashboards tests that log in as another user switch to TestSupport.loggedIn. Static imports of ManageTestSupport.click change to TestSupport.click. Behaviour must not change, so the existing tests act as the check: each one should pass unchanged after the switch.